The check for whether Google Play Services is available calls the Play Services availability API through opaque single-letter names, so nobody can tell what it does. It should read as the ordinary availability call. The context helpers in this file should also be callable as plain functions that take the context as a parameter, for code that cannot easily use Kotlin extension functions.

Right now `isGooglePlayServicesAvailable` gets an instance through `d.a()` and calls `.a(this)` on it, then compares the result with 0. The comment says 0 means success, so this is probably the availability singleton and its check method hidden behind unclear names. I'll import `GoogleApiAvailability` and call `getInstance().isGooglePlayServicesAvailable(this)`. The comparison with 0 stays, so callers see no change in behaviour. I could use the library's named success constant instead of the literal, but keeping the 0 and its comment keeps this change small. I need to confirm the dependency on the classpath exposes these names.

For the plain-function form I'll add a `ContextUtils` object. Each member delegates to the existing extension: Play Services availability, location permission, colour and boolean attribute resolution, theme font, and tinted drawable. Nothing gets reimplemented, so the two forms cannot drift apart. The `@ColorInt`, `@AttrRes` and `@DrawableRes` annotations go onto the new parameters so lint checks still apply. A date helper elsewhere is getting a similar wrapper object, so this fits the pattern in the codebase. Callers in other files import these extensions from `com.galrelor.brandedapp.e.context`, so that package is probably where they live, and any stale import paths still need fixing. A test should check that each wrapper returns the same value as its extension, and that a result code of 0 maps to true while any other code maps to false.